When the paper detail screen is filled again with a different paper, it misbehaves. If an earlier paper had no DOI and no s2_id, the original-link label and link stay hidden even after a paper that has one loads. Summary actions also get observed more than once, so updates are handled repeatedly. Re-binding should show the link correctly and handle action updates only once.

The bind method for a paper hides originalLinkLabel and originalLink when the paper has neither a DOI nor an s2_id. Nothing ever makes them visible again, so after such a paper every later paper shows no link, even one with a DOI. The fix is to set both views to VISIBLE at the top of that section, before the DOI/s2_id checks. The no-link branch then hides them again as it does today. Only visibility is reset. originalLinkHtml keeps its previous value, as the existing comment says, and I'm not changing that here.

Each bind also calls viewModel.actions.observe with a new FunctionObserver. Binding a second paper therefore adds another observer, and each action emission runs SummaryObserverAdapter more than once. I'll guard the observe call with hasObservers(). Caveat: the check is for any observer, not the view lifecycle owner in particular. If something else observes actions, this fragment would never subscribe, so that needs a check. Tests should cover two cases: a paper with no DOI or s2_id followed by one with a DOI shows the link, and binding twice gives one observer.